On the working-conditions screen, the panel for hazardous, unhealthy or special activities does not behave like the other item panels edited one at a time with the item toolbar. After Novo, a new record can probably carry over activities from the previous one. Each record should keep only its own activities.

EsocCondAmbTrabAtividFrame is a plain BasePanel with a ContatoToolbarItens built on itself and a txtAtividade field. It implements no interface that marks it as a child resource of its owning screen. The framework probably uses ContatoControllerSubResourceInterface to find such panels and reset or rebind their lists when the parent starts a new record or changes its current object. Without the marker, that handling skips this panel. The same gap is being fixed in the sibling panels: EsocCondAmbTrabFatRiscoFrame, SecfRegistroM510Frame, ChequeTransferencialContaValorFrame and OpcoesPedComSitItemPedFrame.

The fix is to declare the interface on the class, as those siblings do. Clearing the list by hand in the parent's Novo handling would only patch one screen. I still need to check whether the interface requires methods. If it is only a marker, nothing else has to change. The transfer test already covers the cheque case: save a transfer with two cheques, press Novo, save another with one cheque, and each keeps only its own. An equivalent test here would save a record with activities, press Novo, save a second record, and check that each stored list is separate.